Three problems come from building volumes out of folders. Building a full image leaves every copied file's stream open, and an unreadable file does not fail the volume. A full-access volume never reports failure, even when the folder cannot fit. The last partial sector of a file can show stale bytes from an earlier read instead of zeros. Callers need to see the correct result and the correct data.

The method that copies a file into the image catches FileNotFoundException and IOException, prints the stack trace and falls through to `return 1`. Nothing closes `in` on any path, so the stream stays open even when the copy succeeds. I'll add a finally block that closes `in` when it is non-null and ignores errors from the close. I'll also make the fall-through return FORMATERROR, which is probably a negative code, so callers treat the file as a failure. Separately, `createNoImageFullAccessFromFileSystem` is void and throws away the value from `searchAndGenOneLevelDir`. I'll return that value, and the caller in FileSystemProxy has to store it in `fs.result`, as the other volume types already do.

In the sector read path, `buf` can be the shared `readBuffer`. `readFully` only fills `toRead` bytes, so on a short final read the rest of the buffer still holds an earlier sector. I'll zero the tail with `CTools.memset` from `toRead` up to `length`. Tests should check three things. A 600-byte file's second sector must equal the data padded with zeros. Files larger than the full-access volume must give a negative result. A full image must leave no extra open descriptors, and a dangling symlink must fail it.